The lambda-style helper classes, including the one that configures the drawer's NavigationView, still extend the unclearly named base class `a.d.b.i`. They should extend the standard Kotlin lambda base class. That keeps them consistent with the rest of the code, which already uses the `kotlin.jvm.internal` types.

NavigationViewLayout implements `a.d.a.b` and, in this file, extends `a.d.b.i`. That base class name says nothing about what it is. The same file already imports `kotlin.jvm.internal.Intrinsics`, and the sibling action classes already implement `kotlin.jvm.functions.Function0`. So the project has the real Kotlin runtime types available, and the odd base class is the inconsistent part. I'm switching the superclass to `kotlin.jvm.internal.Lambda`, which is the standard base for function objects that carry an arity. I'm keeping the `a.d.a.b` interface and the `a.n` import as they are; replacing them would be a wider change than this one needs.

The same swap is needed in every class that extends `a.d.b.i`. That covers the filter predicates, the storage mappers, RowCollector, the ad configs, the ad listener factory, the connect actions, and the local classes in MainActivity, SettingsStorageActivity and ViewBuildersKt. Some of those files import `org.a.a.i`, so the fully qualified `a.d.b.i` must be replaced there, not just the import. I still need to check that the constructors' `super(arity)` calls match Lambda's constructor. A test should confirm that the drawer's navigation view is still configured, and that an owner other than MainActivity still throws.